When a restore is set to remove or trash items that the backup records as deleted, asking the inventory which children of a directory were deleted returns every child name it has. That includes directories that are only on the path to a deeper deletion and still exist. Those ancestors would then be deleted or trashed along with everything in them. Only the children that were actually deleted should be reported.

Today the lookup finds the directory item in the temporary deletion inventory with getItemByPath and returns dir.list(). The comment assumes that everything in that list is a deletion and that listing is cheap. That assumption is wrong. If only a/b/c.txt was deleted, the inventory still has a and b as intermediate nodes, so listing a's children gives b. The restore side would then dispose of b, and now that one disposal mode moves items to the trash, that would sweep live content away.

I'll filter the listing by fetching each child with getChild and keeping only those whose getOperation() is kDeleteOperation. That costs one child lookup per name instead of a plain list, which I accept for correctness. The multi-volume restore server has the same dir.list() call, so I'll make the filter a static package-visible helper and have both servers call it rather than copy it. Edge cases: list() may return null, giving an empty array, and a child that getChild can't resolve is skipped. A test should build a nested deletion and check that an intermediate directory is left out, while a directly deleted file or directory is included.